The privacy-agreement bottom window wants to put thin colored dividers under its text rows: one indented only at the start, and one inset equally from both edges. DividerDecoration's companion factory offers no way to build either with a chosen color, so the window can't be built cleanly.

DividerDecoration already has a constructor that takes dividerColor, startMargin and endMargin. Its companion FACTORY offers helpers such as createStart, which adds only space with a transparent default, but nothing for a colored line with margins. Callers like the privacy window would have to spell out named constructor arguments each time. They want FACTORY.createDivider(leftMargin, color) and FACTORY.createIndentedDivider(dp(20), color), so I'll add two thin factory functions that forward to the constructor. The first sets startMargin only. The second sets the same margin on both startMargin and endMargin. Everything else is left at the constructor defaults.

These are plain forwarding helpers, so there are few edge cases. A zero margin should behave like an unindented divider. Related edits go alongside: ButtonItem and TipsItem gain dividerColor (0 means no divider), and the window's argument names are fixed. A test should check that createIndentedDivider gives equal start and end margins, and that createDivider leaves the end margin at its default.